The recording-start path names things inconsistently. The task that starts a recording keeps its StopCause argument under the name "source", which reads like an audio source and hides its meaning. Related names elsewhere in the sound processing service are equally unclear. The names should say what the values are, so readers are not misled. Behaviour must not change.

StartRecordingTask holds a StopCause in a field and constructor parameter called "source". It passes that value straight through to ServiceCallback.startRecording, whose parameter is already named stopCause. Anyone reading the task could reasonably take "source" for an input or audio source. That is the whole problem, so I am renaming the field and parameter to stopCause to match the interface. The run method forwards the same value in the same argument position, so behaviour is unchanged.

I am doing this in the same pass as the other naming cleanups. The interface's Bundle parameter becomes extras, which matches this task's field. RecorderThread's elapsedSeconds becomes lastPostedSeconds, and its shouldStart local becomes autoSave. AudioProcessingThread's abbreviated locals and underscored field are cleaned up too. Everything renamed is private, package-level or a parameter, so the compiler catches any missed reference. A test only needs to check that startRecording still receives the mode, stop cause, file, extras and timestamp unchanged.